The key-event handler that dispatches on its stored argument count is hard to read and review. Its locals and constructor parameters carry meaningless names such as single letters, a generic "set", "objB", "th", "function1", "i" and "obj", so you cannot tell at a glance what each value means. Examples are the value returned as "consumed", the result of the focus request, and the step callback. I want these names to say what the values are, in line with the cleanup going on in the neighbouring key and list handlers. Key handling must stay exactly the same.

The handler's invoke switches on $argCount. In case 0 it takes the native KeyEvent and acts only if dialogState.leftFocused is true and the event type is 2. It then maps the key code with CatchupScreenKt.keyCodeToKey and checks whether SportsEventViews.accentColors contains the boxed key. If so, it calls requestFocus on dialogState.rightFocus. A throw is turned into a Failure, and a Failure is read as false. Every other path yields false, and the result is returned boxed. Case 2 hands the event to backKeyHandler.handleKeyEvent. Case 4 casts target to a Function1 and sends -1 or +1 for the left and right D-pad codes, returning true, or returns false for any other code. The default case cancels target as an okhttp3.Call.

None of that logic is wrong. The problem is readability. The flag is called z, the key is jKeyCodeToKey, the focus result is objB, the caught throwable is th, the callback is function1, and the constructor takes i and obj. A reader has to work out what each one means from how it is used. So I am doing a rename only. The flag becomes consumed, because it says whether the event was consumed. The set becomes keys and the long becomes key. The focus outcome becomes focusResult and the throwable becomes error. The case-4 callback becomes onStep, since it receives a -1 or +1 step. The constructor parameters become argCount and target, matching the fields they fill.

I am deliberately not restructuring anything. The code suggests tempting extras, such as collapsing the nested else branches into one early return, or pulling the Result-failure dance into a helper. I am leaving those alone because they would mix a behaviour-sensitive edit into a change meant to be purely cosmetic. The try/catch around requestFocus has to keep its exact shape: a throw must still become a Failure and then false, and the unchecked cast to Boolean must stay. I am also keeping the field names $argCount and target. Other code probably constructs this class or relies on those fields, so renaming them would need a look elsewhere first. Only the constructor parameter names change, and those are invisible to callers.

The same kind of cleanup is happening in KeyNavigationHandler2, ListItemComposable and DispatchingComposeLambda. I want the vocabulary to match across them; for example, the key from keyCodeToKey is called key in KeyNavigationHandler2 too. The comments in this file do not mention the old local names, so they can stay as they are.

Because behaviour must not move, a test should pin the existing outcomes. In case 0, an accent key with the left side focused returns the result of the focus request. A throwing requestFocus returns false, and so does any event type other than 2. In case 4, code 21 calls the callback with -1 and returns true, code 22 calls it with +1 and returns true, and any other code returns false without calling it. The default case should still cancel the call.